The Robolectric tests in ShopsTest, and the other test classes, carry comments above each test that begin with codes such as "L16", "L22", "L24", "L41" or "O02". These codes point into some checklist or numbering that nothing in the test suite defines or explains. A reader cannot find out what a code means, and the numbers can drift from whatever they once meant.

The comments should keep only their plain-language description of what each test covers. Where a comment is only a code, it should go. Then the comments make sense on their own.

In ShopsTest, several test methods have a comment made of a code, sometimes followed by a description. Examples are "// L16, paging end", "// L16 without a location", "// L24 (Baidu: the position is converted by the coordinate service)", "// L27, favourite toggling and its login rule" and "// O02: started by Android with the shop its callers give". Some comments are the code alone: "// L22", "// L23", "// L25", "// L26", "// L51", "// L28". The method names already describe the behaviour well, for example searchFindsShopsByNameNearestFirstAndKeepsTheHistory and callingAShopDialsItsNumber.

The problem is that these codes depend on a numbering that the project does not explain near the tests. A reader sees "L24" and has nothing to check it against. When tests move or split, nobody can keep the codes accurate. The descriptive part of each comment does carry meaning, such as the note that Baidu's position passes through the coordinate service, or that the favourite heart needs a login. That part should stay.

I can deal with each kind of comment in turn. If the code has a description after it, I drop the code and its punctuation and keep the rest as is. "// L24 (Baidu: ...)" becomes "// Baidu: the position is converted by the coordinate service", with the parentheses gone. "// O02: started by Android ..." keeps only "started by Android with the shop its callers give". If the comment is only a code, I delete the whole line, because an empty comment would add nothing.

I will not rewrite the codes into longer prose, because that would mean inventing what the numbering meant. Removing the codes keeps the wording that is already there and makes no new claims.

The same pattern runs through CarsTest, PayTest and NewerShopsTest, so those files need the same cleanup to stay consistent. Some codes there sit inside a description and need care. "(pay gate, L29)" becomes "the pay gate:". "(O04)" comes off the end of a sentence. "// L37:" sits inside a test body, and its description after the colon stays. In PayTest, "// L46, L47: ..." and "// L30, L47 rule: ..." run onto a second comment line. The code comes off the first line only, and the continuation line stays unchanged. I should also search the rest of the test sources for stray codes like "L" or "O" followed by two digits, while leaving alone codes that are real data, such as shop IDs like "1002".

Only comments change, and no code or test logic. The test methods, their assertions and the helper methods such as wash, detail, names and rows stay the same. So no new test is needed. The check is that the suite still compiles and runs the same set of tests, with the same results, as it does now.